Favourite apps don't follow the active profile. They are loaded once, for whichever profile is logged in at start-up. After switching to another sub-user, that profile's stored favourites are never read, so the next change writes the first profile's list over them. Each profile should keep and see its own favourites, and a switch should not clobber them.

Today AppsProvider loads favoritePackages once in init, under getFavoritesKey() for whichever profile is current then. getInstance only calls init when instance is null, so after a profile switch the cached list stays in memory. addFavorite then saves the old profile's list plus the new package under the new profile's key, overwriting it. The fix belongs in getInstance. I remember the key the list was loaded under. On each call I compare it with getFavoritesKey(), and if they differ I drop the instance and the list so init reloads them. That keeps callers unchanged, unlike making every caller reload on a profile event. getInstance becomes synchronized so concurrent callers don't race the reset. getFavoritesKey can throw NoUserLoggedInException, so I log that and keep the current instance. The code already warns that package names containing commas split into two entries; that stays as is.

The test in AppsProviderTest does the following. It logs in and adds "org.example.news". It connects sub-user 1002 with its PIN and makes it active through setSubUserActive(1002L, false). It then adds "org.example.radio" and asserts that FAVORITE_APPS_1002 holds only "org.example.radio". That assertion pins down that the first profile's favourite doesn't leak into the second.